Resumable downloads can stall or write data at the wrong point when the byte counter is not aligned to the buffer size, for example after resuming part-way. The buffer should be written to the file whenever it fills, so downloads always finish correctly.

Both read loops fill `buffer` from `index` up to `BS` and decide to flush when `totalBytes % BS == 0` or when the range is complete. That ties the flush to the running total, not to how full the buffer is. The two only agree when `totalBytes` and `index` stay in step. If `totalBytes` probably starts from a resumed, non-aligned value, they drift apart. Then the buffer can reach `index == BS` without the modulo firing, and the next `read` asks for zero bytes. The loop then probably spins without progress. A flush can also fire on a partly filled buffer, which is harmless but wasteful.

I tie the flush to the buffer itself with `index == BS`, keeping the end-of-range check as it is, and I do this in both loops because they share the same logic. A test should resume a download from an offset that is not a multiple of `BS`. It should check that the loop ends and that the file content and length match the source, including the final partial block.